The ICM machine's GUI screen class is hard to read and maintain. Several parameters and locals carry meaningless names such as gx, gy, k, l, b and c. The energy label is also built with a redundant trailing empty-string concatenation. The wanted outcome is a tidy-up of the screen code that gives these values descriptive names and removes the needless concatenation. Rendering and key handling must behave exactly as they do now.

The screen's background method takes a pose stack, partial ticks and two ints named gx and gy. Those ints are the mouse coordinates, and the method ignores them. Inside it, k and l hold the centred left and top offsets, computed as half the difference between the screen and GUI dimensions. Those values go straight into the blit call. The key-press override names its arguments key, b and c and forwards b and c unchanged to super. The foreground label builds "FE:" plus the stored energy plus an empty string. That last piece adds nothing, because the value is already converted through the string concatenation.

Nothing here is functionally broken; the problem is readability. I'll rename gx and gy to mouseX and mouseY, k and l to left and top, and b and c to scanCode and modifiers, which is what those slots mean in a key-press handler. Every use stays consistent, so the super call receives the same values in the same order. I am deliberately not touching the odd-looking method and field names like m_7286_ or f_97726_. They are the names the base class exposes, and renaming overrides would break the override contract. The escape check on key code 256 also stays as it is, since the task is naming, not behaviour.

Dropping the trailing empty string leaves the label text identical, still "FE:" followed by the number. A quick in-game check should confirm that the background is still centred, that Escape still closes the screen, and that the FE label reads the same at its position 105, 7.